The app's S3 clients always talk to the default AWS endpoint, so there is no way to point uploads, listings or presigned URLs at a different S3-compatible service, such as for testing or staging. The endpoint should be configurable at runtime, with the default left unchanged.

In the publish activity, each AmazonS3Client is built from BasicAWSCredentials and used right away. One is built inside the loop over readAllData for entries whose ZPUBLISHTIMESTAMP year is not positive. The other is built in the single-picture upload path. Nothing sets an endpoint, so the SDK falls back to its built-in AWS host. The same pattern is in the payslip and documents activities. The backend URL in ServiceLocator is likewise fixed.

I'll have each client read the oca.s3.endpoint system property right after it is built, defaulting to s3.amazonaws.com. That keeps today's behaviour when the property is unset. Another option is a shared client factory, but each site creates its own client, so a one-line override at each site is the least invasive. Every construction site in the other activities needs the same treatment. A test should check that a client gets the overridden endpoint when the property is set and the default one when it is not.